Reading Delta tables with map columns fails in two cases. If a map value converts to null, the read throws a NullPointerException. If two keys convert to equal values, for example timestamp keys that differ only below the millisecond, the read throws an IllegalStateException. Such rows should read without error. Null values should be kept, and colliding keys should collapse to one entry. Also, timestamps formatted as ISO strings with a "Z" suffix should actually be in UTC, not in the JVM's default zone.

Both map converters, the one built for a map data type and the one reading a map field from a Delta row, collect entries with Collectors.toMap. A comment above the first one already records that toMap throws NullPointerException on a null converted value and IllegalStateException on duplicate converted keys. So a map whose value is null, or whose timestamp keys collapse after truncation to milliseconds, makes the whole read fail. I will switch both places to the three-argument collect with HashMap::new, an accumulator that calls put, and HashMap::putAll as the combiner. put accepts null values and lets a later key overwrite an earlier equal one. I prefer this to the toMap overload that takes a merge function, because that overload still rejects null values. Which entry survives a collision depends on iteration order, which is acceptable since the keys are equal after conversion. The comment needs rewriting to describe this behaviour. I should check that HashMap is imported and whether Collectors is still used anywhere else in the file.

Separately, isoFormatReadableByDateFormat prints with the default zone but appends "Z". On a machine not set to UTC, that produces a wrong instant. Adding withZoneUTC() fixes it.

Tests should cover three cases. A map with a null value should read back with that null kept. Two timestamp keys differing only in microseconds should give one entry and no exception. A timestamp formatted under a non-UTC default time zone should still produce the correct UTC string.